The blur debug sliders still write their values through the separate FilterSettings holder, and they update a label on a toggle whose name no longer fits the panel. The blur base, level and weight should be kept alongside the other camera model settings. The label on the blur config button should keep showing all three values.

The red slider's onProgressChanged turns progress into a 0..1 float and hands it to FilterSettings.updateBlurBase. It then formats " blur:%.2f,%.2f,%.2f" from BlurConfig.baseBlur, FilterSettings.current.blurLevel and FilterSettings.current.blurWeight. It sets that text on parent.blurPanelToggle. So the label already reads the base from one holder and the level and weight from another. That split is the problem: the values live in two places and can drift apart. I'm moving the blur values into BlurConfig, so this listener calls BlurConfig.updateBlurBase and reads BlurConfig.blurLevel and BlurConfig.blurWeight.

The green and blue listeners need the same change, since all three rebuild the same three-value label. The panel holder's toggle field is now blurConfigButton, so every setText call has to follow that rename. The FilterSettings import can probably stay for now, but it is worth a look. A test should pin that moving the red slider to 45 sets BlurConfig.baseBlur to 0.45. It should also check that the button label then shows " blur:0.45,x,y" with the current level and weight.